When memory levels are built from the memory types, each level's list of associated memory types is wrong. It holds the first type found for that level, repeated, instead of every type that belongs to the level. Anything that walks a level's types therefore misses or double-counts types. Each level should list each of its types exactly once.

When a memory type starts a new level, the code creates a MemoryTypeDescriptor from memTypeObj, names it, adds it to listOfMemoryLevels and puts memTypeObj into getListOfAssociatedMemTypes(). It then scans listOfMemoryTypes. For each memTypeTestObj that matches, it ORs that type's read-enable flags into the level, which is right. But it then appends memTypeObj to the list again instead of memTypeTestObj. So the flags reflect every matching type, while the list holds only the seed type, once per match plus the initial add. This looks like a copy slip from the line above the loop.

The fix is to add memTypeTestObj inside the loop. The scan runs j from 0 over the whole list, so it probably reaches memTypeObj itself. If the matching condition accepts it, which I still need to confirm, keeping the add before the loop would list the seed type twice. So I'll rely on the loop alone to fill the list. A test should build a level from several types of the same level and check that each type appears exactly once in the level's list, and that the read-enable flags still combine all of them. It should also cover a level with a single type. Callers that may have worked around the duplicates still need a look.